The abstract methods on MediaSourceBase use placeholder parameter names like p0, p1 and p2. Subclass authors, and anyone reading the signatures in an IDE, can't tell what createPeriod, releaseSourceInternal or prepareSourceInternal expect without tracing callers. Some method bodies have the same problem: a pointless local alias in createEventDispatcher, a loop bound called length2, and a redundant (Object) cast on a null argument. These should read clearly and say what each value means. Behaviour must stay exactly the same, since this is only about making the class understandable and easier to extend correctly.

The abstract declarations currently read createPeriod(MediaSourceId p0, Allocator p1, long p2), releaseSourceInternal(Timeline p0) and prepareSourceInternal(MediaSourceListener p0). The types partly tell the story, but the long in createPeriod does not. I'll call it startPositionUs, which matches the usual microsecond convention for period start positions, though I should check a caller to confirm that's what is passed. The others become id, allocator, timeline and mediaSourceListener. Parameter names on abstract methods have no effect on overriding or call sites, so subclasses compile unchanged. Their own parameter names are probably worth aligning too, but that is a separate pass.

Inside the class, createEventDispatcher copies this.eventDispatcher into a local of the same name and then reads .listeners from it. It reads the field only once, so inlining the field access behaves identically. In the release loop over sampleStreamWrappers, the inner loop caches sampleQueues.length in length2. I'll rename it to count and keep the cached bound and the j index, so iteration order and limits stay the same. The call removeCallbacksAndMessages((Object)null) doesn't need the cast. The method takes a single Object parameter, so a bare null resolves the same way, and the existing comment about a null token clearing everything still applies. I'm leaving the field and type names as they are, even though hlsChunkSource and playlistTracker look odd for what they hold. Renaming those would reach into other files and risk behaviour changes.

None of this changes semantics, so nothing new needs testing. Existing tests that prepare, create periods on, and release a source should pass untouched. The one thing worth pinning down is that releasing a period still resets every sample queue of each prepared wrapper, clears the pending handler messages and marks the wrapper released.